ExerciseAdapter calls library code through cryptic short names: `holder.k()` for a row's position and `androidx.core.widget.c_2.d(...)` for tinting the checkbox. Sibling files are being moved to the readable AndroidX names. This adapter should match, with the same click and tint behaviour, so it is readable and stays consistent.

Today the click handler in ExerciseAdapter reads the listener field at click time and passes `holder.k()` as the position. The checkbox tint branch builds a ColorStateList and applies it through `androidx.core.widget.c_2.d`. Those names are unclear. The neighbouring code, such as ExerciseDashBoard, ThemedCheckBox and ProductListAdapter, is moving to `CompoundButtonCompat.setButtonTintList` and `getAdapterPosition()` for the same calls. So I'll point this adapter at the same named APIs rather than keep it on the odd names. That way every caller agrees and the short forms can be dropped everywhere.

Behaviour should not change. The position is still read when the click happens, not captured when the row is bound. The listener null check stays, and the default tint is still left alone when no custom one applies. I'll use the fully qualified `CompoundButtonCompat` name, as the current line does, unless this file has an import for it; I still need to check that. A test should click a row and confirm the listener gets the row's current adapter position. It should also confirm the checkbox's button tint list equals the constructed ColorStateList.